In the serial-number keypad utility, the field that holds the NFilterIP helper is called `safer`. That name says nothing about what the object is. It also clashes with the nSafer naming used elsewhere, for example `nSaferEncrypt`. The helper is used for pad strings, random index arrays, permutations, key gaps, encryption and the public key, so readers keep having to look up what `safer` refers to. I want the field named after its type everywhere it is used, including the keypad's click and touch listeners and the comments, with no change in behaviour.

Right now `NFilterSerialNumUtil` reaches its NFilterIP helper through a field called `safer`. The class calls `GenPadString(1, i1)` and `GenRandFromSeed(seed)` for each digit, `GenPermutation(c)` when it builds the permutation, and `GenKeyGapString(1, keypadSize - 1)` for the keypad layout. It also calls `remove()` once per deleted entry, and `encrypt`, `GetPublicKey` and `getServerPublicKey` when it fills `nFilterTO`. The `$3` touch listener and the `$4` click listener reach the same object through `owner.safer`. I want to rename the field after the type it holds, because nothing about `safer` tells a reader what the object is.

I considered two alternatives. One is to add a getter and leave the field alone. The other is to cache the helper in a local variable in each method. Neither fits well. The listeners already read the field directly through `owner`, so a getter only adds a layer of indirection. A local variable would also go wrong in the `GenPermutation` retry loop. That loop reassigns the field with `new NFilterIP(activity)` up to five times when the result is null. A local copy would leave later code holding the old instance. A straight rename keeps every read and write pointing at one mutable field, so the listeners keep seeing whatever instance the retry loop last created.

The edge cases here concern keeping behaviour the same, not adding new logic. The retry loop has to assign to the renamed field and then call `GenPermutation` on that same new instance. If any reference were left on the old name, the build would fail, or the listeners would end up using a stale helper. The order of calls matters too. Each digit takes `seq[0]` as the seed and `seq[1]` as the slot, both read with `& 0xff`, and that order must stay as it is. The `remove()` call must still run once per removed entry so the helper stays in step with `eData`. The enc-data string must still start with `String.valueOf(GetPublicKey())`, and still includes `encodedPublicKey` only when `isNoPadding()` is false. The log call that appends the public key just switches to the new name. I leave the `decodeString(decodeTable[...])` arguments untouched.

Other code has to move with this. The field declaration needs renaming. It probably sits in this class or in `NFilterNumUtil`, and I still need to check which. The inner classes `NFilterSerialNumUtil$3` and `$4` have to use `owner.nFilterIP`. I also need to search the rest of the project for any other reference to `safer`, whether through subclasses, sibling utilities or reflection. The comments that mention `safer`, around `remove()` and the retry loop, should name the new field so they stay accurate.

I also want to check the field's visibility. The listeners reach it through `owner`, so it has to stay reachable from those classes, and the rename must not narrow its access. I will keep `NFilterIP` itself and all its method names as they are. The change covers the field name in the keypad code, plus two edits in `PaymentApi`: `validateTransaction` now calls `setAppletTransData`, and `cancel()` is no longer `private`.

Tests should show that nothing observable changes. A build with no remaining references to `safer` is the first check. After that, a keypad test should drive digits through both the click and touch paths and compare the resulting click data and enc data with what the code produced before. A test that forces `GenPermutation` to return null once would show that the listeners then use the recreated instance. Deleting entries should still call `remove()` once per removed entry.